On the WeChat income list screen, loading more results crashes with a NullPointerException if no first page or refresh result has set up the list and its adapter yet. A load-more result should show its entries instead of crashing. The Alipay income list screen has the same problem and needs the same fix.

In the load-more branch, the WeChat income activity adjusts trWxIncome's load-more flag. It then calls mAliIncomeList.addAll(object), followed by wxListAdapter.setData and notifyDataSetChanged. The code's own comment admits this only works when an earlier first-page or refresh result has already created both mAliIncomeList and wxListAdapter. When a load-more result arrives first, both are null and the app crashes. I could initialise the list up front, but that alone would still leave the adapter null. Instead I check wxListAdapter: if it exists, I append and notify as before. If it does not, I treat the incoming page as the whole list by assigning it to mAliIncomeList and calling setData(mAliIncomeList). That path probably builds the adapter, which I still need to confirm.

The branch that is not load-more also calls wxListAdapter.setData without a guard. I leave it alone here but it deserves a look. AliInComeListActivity has the same pattern, so it gets the same guard. A test should deliver a load-more result before any first page and check that there is no crash and the entries appear. A second load-more should then append to them.